The tutorial overlay and other themed UI resolve their colours through a helper with an unclear name, C_2, that lives in an unrelated androidx.work package. Theme colour lookups should go through the standard Material colour utility, so it is clear what resolves them and the UI keeps matching the active theme.

Right now createTutorialStep in TutorialHelper sets primaryColor, textColor, outerCircleColor and targetCircleColor by calling C_2.o(view, attr) with colorPrimary, colorOnPrimary and colorSecondary. The name C_2 says nothing, and its package has nothing to do with colours, which makes the code hard to trust. Other call sites do the same kind of lookup: C_2.o on a view for snackbar tint and text colour, and C_2.m on an activity with a -7829368 fallback for a dialog shape tint. These look like the view-based and context-with-default variants of a theme attribute resolver. MaterialColors already provides both forms through getColor, so I am moving every call site to it rather than renaming or wrapping C_2.

One difference needs care. As far as I understand, the view-based MaterialColors.getColor throws when the attribute is missing from the theme. Whether C_2.o behaved the same way still needs checking. After the switch, the import of C_2 can probably go, and I need to find any remaining users before removing the class. A test should confirm that a tutorial step created under a Material theme gets the theme's primary, onPrimary and secondary colours.